The back-key handling in ZoomableImageView compares key codes against the bare literal 4. That value is only identifiable through a comment, which makes the code hard to read and easy to break. The checks should name the BACK key directly, and the behavior should stay exactly as it is.

At present, onKeyDown consumes the first press of key code 4 (when getRepeatCount() is 0) so that onKeyUp can decide what happens. onKeyUp then checks for key code 4 with getScale() above 1.0f and zooms back to 1.0f about the view's center. A comment explains that 4 is BACK, but the literal itself says nothing. I am swapping both literals for KeyEvent.KEYCODE_BACK. That constant equals 4, so no behavior changes. I prefer this over adding a class-level constant because the platform already defines the name, and readers will recognize it.

The onKeyDown comment that still says "Key code 4 is BACK" becomes redundant once the constant is used, so I could shorten it. The repeat-count condition and the zoomed-in threshold stay untouched. The other files in this change probably need the same cleanup wherever they compare against raw key codes. A test should confirm two things: a first BACK press in onKeyDown returns true, and BACK in onKeyUp while scaled above 1 resets the zoom and returns true.